The download code does not build. The download routine in the sibling file reaches into the storage class's repository, HTTP client, active calls, cancelled ids, output opening, pausing and size lookup, but all of these are private. The rest of the app still uses the old download types and field names (errorMessage, expectedBytes, sizeBytes, remainingSeconds), which no longer match the single ResumableDownload record. Callers also need a suspending way to start a download from the storage. It must do its blocking network and file work off the main thread and report every state the download goes through.

Right now DownloadStorage keeps repository, httpClient, activeCalls, cancelledIds, openOutput, pauseDownload and the sizeOf member extension private. The downloadCoroutine extension in the sibling file reads downloader.cancelledIds, calls downloader.openOutput and downloader.repository.L, and calls sizeOf as if it were an ordinary member function. None of that compiles against private members. There is also a field mismatch. pauseDownload builds its paused copy with errorMessage, and the routine falls back to item.expectedBytes. The ResumableDownload record that the repository serialises uses error and size, and the UI card now reads size and etaSeconds. The old DownloadItem and DownloadInfo imports elsewhere have to become aliases of ResumableDownload so that one record type runs through the whole app.

I am widening these members to internal, not public. The download routine lives in the same module, and nothing outside needs the HTTP client or the cancellation sets. The alternative would be to move downloadCoroutine back into the class. That means a much bigger move, and a separate DownloadCoroutine block would still need to call it from outside. Because sizeOf stays a member extension on ResumableDownload, the caller has to bring the storage into scope with with(downloader) { item.sizeOf() } rather than call downloader.sizeOf(item). The error and size renames have to line up with the JSON keys the repository writes ("error", "size"). Otherwise the paused and finished records lose their message or fall back to the wrong length.

For the entry point, I am adding a suspend function on the storage that switches to Dispatchers.IO. It then runs downloadCoroutine with this@DownloadStorage as the downloader and passes onDone straight through as the per-state callback. The OkHttp call and the RandomAccessFile or content-resolver writes block, so the dispatcher switch belongs here and not with each caller. The view model's job can use the DownloadCoroutine block inside its own withContext, and both paths end up in the same routine.

A test should check several things. The download work runs off the calling thread. The callback sees the downloading state and then the final or paused state. Records saved through the repository carry error and size. A call aborted through cancel() ends up deleted rather than paused, and its id is cleared from cancelledIds. For a resumed plain file, the Range header starts at the existing file length. For a content:// destination, it starts at the stored downloadedBytes, and a missing plain file counts as 0. I still need to check the callers I cannot account for here, to confirm they use the renamed fields.